The string helpers in DraraRexStrings rely on helper classes with unclear names, such as y4.j_2 and H.a_2, for their null checks and resource lookups. Nobody can tell what these calls do without tracing them, which makes the class hard to review and maintain. The same helpers are used elsewhere in the app. The helpers should read as the standard Kotlin runtime null checks and AndroidX resource access they appear to be. The title, trip-trigger label and description they return must not change.

Today getUpperCaseTitle and getDescription call y4.j_2.k on the context, fetch a string through H.a_2.i, and pass the result to y4.j_2.j with the message "getString(...)". getUpperCaseTitle and getTripTriggerLabel then uppercase with Locale.ROOT and check the result with y4.j_2.j and "toUpperCase(...)". From their arguments these helpers are probably the parameter null check, the non-null expression check, and a context-plus-resource-id string lookup. Their names say none of that, which is the whole problem.

I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getString, and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I could write a small wrapper with readable names instead, but that adds one more layer to trace. Calling the library entry points directly matches what the other classes in this pass use, such as Product, CellGridItem and HeaderNotification, with Intrinsics.areEqual, checkNotNull and DefaultConstructorMarker. I keep the argument names and message strings exactly as they are, and I keep Locale.ROOT, so the Turkish-locale uppercasing stays as documented.

Other files still reference y4.j_2 and similar helpers and need the same treatment. I'll check whether any callers remain before anything depends on those helpers going away. A test should check that getUpperCaseTitle returns the uppercased trip-log string when the default locale is Turkish, with no dotted capital I. It should check that getTripTriggerLabel returns "TRIP TRIGGER" and that getDescription returns the resource text unchanged. It should also check that passing a null context still fails with a null-parameter error that names "context".